The document screen's keyword-highlight test only checks a word that occurs once in the text. It never shows that every occurrence of a term gets highlighted. I want it to search a word that appears twice and confirm each match is marked. That matters because in-document search is only useful if no hit is missed.

Right now the test types "رقم" into keywordInputText. It then reads the BackgroundColorSpan objects on docText's text and asserts there is exactly one span covering that word. With a single match, highlighting only the first hit and highlighting all hits look the same, so the test cannot catch the first kind of bug. I'll switch the keyword to "القانون", which I expect to occur twice in the test document's text. I'll assert that two spans come back and loop over them, checking that each span's subsequence equals the keyword. That way I don't depend on which span getSpans returns first.

The count of two depends on the document fixture, which probably comes from the shared test backend. That fixture needs a look to be sure the word appears exactly twice and never as part of a longer word. The font_min check that follows stays as it is.